Several Robolectric screen tests each reset the file downloader's message receiver by hand, right after signing in or becoming a member. That setup is repeated and easy to forget in new tests. The tests should run correctly without it.

Right now BookviewActivityTest calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) just after Editors.member(), before it builds BookTemplateActivity. The comment says the member's downloader service took the messages over. The same call sits in VideoMatterScreensTest after Editors.signIn(), in TransferFlowersActivityTest before the pattern panel, and in ConstellationAndMagic3DTest, both after member() and inside a private signIn() wrapper. Each test handing the downloader's messages back to its tasks is a shared concern of sign-in and membership, so it belongs with the shared helpers.

I drop the call and both liulishuo imports from this file, and I do the same in the other tests. ConstellationAndMagic3DTest loses its wrapper and calls Editors.signIn() directly. This only works if the Editors helpers, or whatever starts the downloader service, now reset the receiver. I still need to confirm that is true of both signIn() and member(), because this test only calls member(). The test should then open the template grid and click through as before with no hand-made reset.